Message item providers in the chat UI report taps to the adapter listener as bare integers. For example, the system notice card sends 1000, the call-invite card 1001 and the intimacy card 1002. Whoever handles these clicks has to know by heart which number means which card. The codes should instead be shared, named values that every provider and the listener use. That way a click can't be misrouted by a mistyped or reused number, and the code reads for itself.

Right now SystemContentMessageItemProvider binds the title and text. When jumpType is null or empty it hides flWatchMore and clears the click listener on llContentSystem. Otherwise it shows the area and calls listener?.onViewClick(1000, uiMessage). Sibling providers do the same thing with 1001, 1002, 1003 and 1006. The voice-to-text collapse control in BasePPMessageItemProvider uses 1005, and the control popup uses 1004. None of these numbers has a name, so the handler on the other side probably switches on the same literals. That coupling is invisible.

I'll use the named constants on MessageViewClick, which lives in the im.listener package, and replace each literal at its call site. For this file that's SYSTEM_MESSAGE_ITEM_CLICK. I'm keeping a shared holder rather than a constant per provider, because the listener needs one place to match against. The integer values themselves must not change. Whatever consumes onViewClick, and possibly code outside these providers, still needs a look so that it reads the same constants. The behaviour around them stays as it is. The null-clearing for recycled holders is kept, and so are the differing return values of the onItemClick overrides. The doc comments that quote the numbers should name the constant instead. A test should check that each constant keeps its old value (for example, SYSTEM_MESSAGE_ITEM_CLICK is 1000). It should also check that a system card with a jumpType delivers that code, and one without a jumpType delivers nothing.